Long-pressing an item on the "내 기념일" tab (tab 1, the stored items) should offer to delete it, and confirming should remove both the entry and its saved photo. Today the check doesn't follow the selected tab, and deletion leaves the photo file behind on storage.

The long-press listener decides whether to show the delete dialog by testing `activity.listMode == 1`. The activity tracks the visible page in `currentTab`, which `onPageSelected` sets in title order, and tab 1 is documented as the only tab that deletes. So the listener should test `currentTab == 1`, matching the right-button logic, rather than a separate mode value. On OK, it calls `deleteDiary(id, "")`, passing an empty photo name. That way the row goes but its image file probably stays under the diary folder. Passing `adapter.items.get(position).photo` lets `deleteDiary` clean up the file too.

The item is still read at OK time, not when the dialog opens, and `refresh()` follows. I need to check that `deleteDiary` handles items with an empty or missing photo without failing. I also need to check whether it sets `resultPending`, as that field's updated doc now says. A test should confirm three things. A long press opens the dialog only on tab 1. Confirming removes the row and the matching photo file. An item with no photo deletes cleanly.